The dialog asking the user to confirm removing their enrolled voice is built through two types, `co` and `dqe`, whose single-letter methods (`v`, `r`, `p`, `q`, `b`) say nothing about what they do. This makes the screen hard to read and review, and the other dialog screens have the same problem. The dialog should be built with the standard Material alert-dialog builder and AppCompat dialog type under their real names. What the user sees and what each button does should not change.

Right now `onCreate` makes a `dqe` from the activity. It gives it an inflated custom view with a title and message, then sets a yes button that uses `DialogClickHandler(this, 3)`, a no button that uses `DialogDismissHandler(5)`, and a cancel listener `DialogCancelHandler(this, 7)`. It calls `b()` and stores the result in a `co` field before turning on cancel-on-touch-outside and showing it. From the order of the calls, the names are unclear but they line up with `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `co` looks like an AppCompat `AlertDialog`. So I can swap in `MaterialAlertDialogBuilder` and `AlertDialog`, leave the handlers, resource ids and call order alone, and keep the field name so the rest of the activity keeps working. I could wrap the unclear types in friendly helpers, but using the public library classes is simpler, and the sibling dialogs are getting the same treatment.

The field's new type has to work with whatever uses `dialog` later in the class, such as dismissal in lifecycle methods. That still needs a look, though `AlertDialog` should support `dismiss()`. The same swap belongs in the show-app-icon, voice-lost, mic-failure and permission dialogs. A test should check that the dialog opens with both buttons, that the positive, negative and outside-tap actions still reach handlers 3, 5 and 7, and that a tap outside cancels it.